The image span that draws the icon at the start of this text comes from an older span helper that the project is moving away from. The icon should use the project's shared image span instead, with its size and vertical placement unchanged.

Right now the code builds a spannable and puts a CenterImageSpan over characters 0 to 17 with SPAN_INCLUSIVE_INCLUSIVE. It constructs it with -100 and backId, and nearby code reads a dp16 dimension size. The forum code is also getting its own PostCornerSpan, a ReplacementSpan for the corner label. That suggests the old span package is being phased out, so this caller has to move off span.CenterImageSpan as well. The simplest fit is textstyle.ScalableImageSpan, which here takes the same two arguments. Keeping the old class would leave a dependency on the package we want to drop.

It is unclear what -100 means as the first argument. I still need to check that ScalableImageSpan reads it, and backId, the same way CenterImageSpan did. Otherwise the icon could shift vertically or get a different size. The span range and flags stay as they are. A test or screenshot check should confirm the icon is still vertically centred in the line at the expected size, and that it still covers the first 17 characters.